The custom-topic response model does not compile and is loosely typed. The answer-resource entry declares some fields twice, and IDs are held as plain objects even where callers expect strings. The answer screens also cannot read a student's score or a resource's type from it the way they can from the big-question detail response. Make the model compile, give its fields real types, and expose those two values.

Right now AnswerResListBean declares sortOrder twice, once as java.lang.Object and once as int. It also declares questionId a second time as an Object while getQuestionId returns a String, so the class cannot build. I'll drop the Object declarations and give setSortOrder an int and setQuestionId a String, so each setter matches its getter. In MainListBean, sourceQuestionId is an Object with an Object setter. I'm making it a String. A plain JSON string maps to it directly, and if the server sends a number, Gson's String handling probably still reads it, though I want to confirm what the server actually returns. Any caller that passes a non-String to these setters needs a look. AnswerResListBean already stores resourceType but has no getter for it, so I'm adding one for the screens that render answer resources.

For the score, the option bean already carries score, and that value is the student's score. I'd rather not add a second stuScore field that the JSON probably never fills and that would silently stay at 0. Instead I'm adding a getStuScore accessor that returns score. That gives it the same reading surface as the option bean in BigQuestionDetailResponse, which exposes a stuScore field. A test should deserialize a sample payload and check that sourceQuestionId, questionId and sortOrder come through with the right types, that getStuScore equals getScore, and that getResourceType returns the parsed value.